The empty context class implements an unclear project-local interface, e_2, with unclear key, element and function types. So it cannot be passed where the standard Kotlin coroutine context is expected, and the code is hard to read. It should implement the standard CoroutineContext and keep its empty-context behaviour, including combining with another context.

Today f_2 is the one shared instance of the empty context, and it holds no elements. fold returns the initial value unchanged, get returns null, and minusKey returns this. Its signatures use e_2, e_2.b_2, e_2.c_2 and i0.b_2. The same move is under way in other classes: the abstract element a_2 now implements CoroutineContext.Element and passes its work to DefaultImpls. For the two to fit together, f_2 has to speak the same interface. I switch it to CoroutineContext and move each signature to Element, Key and Function2. The private constructor and the bodies stay as they are.

One thing is new. CoroutineContext declares plus. For the empty context the right result is the other context returned as it is, so the empty context is the identity for plus. Whether the old e_2 gave a default for plus still needs a look. Tests should pin down that fold returns initial and that get gives null for any key. They should also check that minusKey returns the same instance and that plus returns its argument itself.